The div paywall fragment has its own dedicated back-press callback. Back handling on the paywall should instead go through the callback that lives in the QR UI package, so the two screens share one implementation. It must still honour the launch params' back-press-enabled flag.

Right now `DivPaywallFragment` registers `DivPaywallBackPressedCallback` on the activity's `onBackPressedDispatcher`. It passes the fragment as lifecycle owner, so the callback is dropped when the fragment is destroyed, along with `launchParams.isBackPressedEnabled`. I want to keep that registration as it is and only swap the callback class for the one in `com.yandex.iot.qr.ui`. Its name, `QrActivity$onCreate$6`, contains `$` characters, so it has to be imported with backticks. I still need to confirm that its constructor really takes the fragment and a Boolean in that order, and that it reads the flag the same way the paywall callback does.

Pulling a class from the QR UI package into this fragment probably needs a module dependency, and I have to check that this does not create a cycle. Once this fragment stops referencing `DivPaywallBackPressedCallback`, it may have no callers left, which needs a look. A test should cover back presses with the flag on and off, and should check that the callback no longer fires after the fragment is destroyed.